Two things on the registration screens misbehave. An SMS whose code is not in the Chinese template, such as "Your verification code is 482913", may not fill the code field with just "482913"; the reader should take only a standalone code, never part of a longer word. And when the avatar upload to the cloud store fails after picking and cropping a photo, both profile-setup screens should hide the loading dialog, show "网络异常,请重试!" and never tell our backend about a head image. Today a failed upload can leave a spinner up or save a bad avatar.

The existing SMS test sends one message in our own template, "【宝宝识字卡】您的验证码是 A3B9C7，5分钟内有效", and checks that "A3B9C7" lands in ed_code. That format hides a weakness. The codes are alphanumeric, so a loose pattern that grabs the first run of six letters or digits can just as well match a slice of an English word like "verification" as the real digits later in the message. The Chinese template happens to put no long Latin word before the code, so nothing has caught it. I'll turn the test into a loop over message and code pairs. I'll add "Your verification code is 482913", expecting "482913", with a short note that no part of a longer word is taken. The extraction itself probably needs to require word boundaries around the code. Wherever it lives in the receiver, that still needs a look.

Both messages go to the same RegionAc in turn. The second broadcast has to overwrite the field, not append to it or be ignored once the field is filled. The check that btn_captcha still reads "获取验证码" stays after the loop, so receiving codes must not start the countdown.

The avatar flow is the bigger gap. avatarPickCropUploadUpdatesHead only covers success: tap headimage, get PhotoPickerActivity, return cat.png, get CropImageActivity, copy the file to its "output" URI, return it, then wait for the server's headImage. That sequence is about fifteen lines, and I now need it for PerfectInfoOneAc, for PerfectInfoTwoAc, and for MyCenterInfoAc on the profile side. So I'll pull it into a static pickAndCrop(Activity, int headView) helper in this class and have the success test call it. ProfileScreensTest can then reuse it as RegisterScreensTest.pickAndCrop with its own head view id.

To force a failure without touching the network code, I'll create a plain file named "avoscloud-files" in the activity's files dir. The cloud SDK probably stages uploads in a directory by that name, so a file in its place makes the save fail early and predictably. Then the test should see the toast "网络异常,请重试!", see ShadowDialog.getLatestDialog() no longer showing, and find no hit on "/user/head" in server.hits. That last check matters most. Today the failure callback probably either never dismisses the loader or carries on and posts a null or stale URL to the backend. The fix in each screen's upload callback is to check for the error first, dismiss the dialog, toast, and return before calling the head endpoint.

PerfectInfoTwoAc needs care. Its like_list loads asynchronously, so I'll wait until the RecyclerView has an adapter before tapping, to keep the click from racing the screen's setup. The broken store file is made once through the first activity's files dir. Both activities share the application's files dir, so it should still be in place for the second screen.

The tests should pin down four things: the exact extracted code for both message styles, the toast text, the dialog being hidden, and no "/user/head" request across both setup screens. The profile screen's own failure test covers the same upload path from MyCenterInfoAc.